When a native ad is requested while an earlier request is still loading, the loader dialog from the first request stays on screen. A quick example is tapping Forgot Password twice before the first load finishes. Every show path in NativeAdManager builds a new dialog into the shared static field. Later callbacks then dismiss only the newest dialog, and the older "Loading Ad..." overlay is orphaned and blocks the screen. The goal is that once loads finish with no fill, no loader dialog is left showing, however many requests overlapped.

Today NativeAdManager keeps a single static Dialog, loadingDialog, that every pending request and listener shares. Each show path overwrites that field with a new Dialog: the activity-taking entry point near the top, the one that sets currentActivity, showAdmobWithDialog, showAdmobWithDialogFallback, showFacebookNative and showFacebookNativeFallback. The class comment already says a callback from an older request dismisses the newest dialog, not the one it was made with. So when two requests overlap, the first dialog is still showing when the reference to it is lost. Nothing can reach it afterwards, so it is never closed.

The direct fix is to close the current dialog, if it is showing, before the field is replaced, in every place that replaces it. Another option is to give each request its own dialog and pass it to its listeners. That would change many constructor signatures and would not match the existing design, where the callbacks reach for the static field. Dismissing on replace keeps the shared-field model and guarantees at most one loader on screen. The guard needs both a null check, because the field starts null, and isShowing(), so a dialog that was never shown or is already dismissed is left alone. Some paths build the dialog before the preference checks, so a replacement can happen even when no ad is requested. Closing the old dialog there is still correct, since its owner request will dismiss the newest one anyway. I'll update the field's doc comment and the comment in showAdmobWithDialog to say that a still-showing dialog is closed.

The related interstitial and reward classes have similar leaks: failure paths where no fallback ad is held and nothing dismisses the dialog or continues. Those callbacks and the reward loader need their own failure handling, which means dismissing the dialog and opening targetClass or reporting failure. That work sits in those files, not here.

The test should extend the existing no-fill native test in AdLayerTest. It should click tvForgotPassword twice on the login screen before settling, then walk ShadowDialog.getShownDialogs() and assert that no dialog is still showing with "Loading Ad..." text. Checking every dialog that was ever shown matters, because looking only at the latest dialog would miss exactly the orphan this bug leaves behind.